The home screen clock widget shows only the time and date, even when weather for the day is stored. Its top line should show that day's high temperature and the weather condition, so users can see today's weather from the home screen without opening the weather view.

Today the weather clock widget already reads the stored weather. It builds a string from the larger of tempMax and tempMin followed by a degree sign, and it trims status from a marker character onward when the string is longer than 4 characters. But both results are thrown away: the sb.toString() and status.substring calls are unused. The draw code only renders timeText and dateText. So the work is done but never kept or shown. I will keep the temperature string and the condition (trimmed or not) in two new fields and draw them on the top row. The temperature goes on the left and the condition is right-aligned, using drawString2 as the time does, but on tileSlot0Mode0 rather than tileSlot0Mode8.

Both fields start as empty strings, so drawing before any weather is stored, or when status is null, draws nothing instead of failing. In WeatherTest, after pressing key 0 to go home and closing the tip, I will read the footer clock's fields and assert "20°" and "小雨", the values from the stored day's data.